When the user presses Back on the splash screen before loading finishes, the loader thread keeps running and a late server answer can still try to show an alert on the closed screen. Leaving the splash should stop its background work and show no dialog afterward.

The splash runs a loader thread that keeps going while `_active` stays true. The only thing that clears it is probably the normal completion path or the key handling, so when the activity is finished by Back or destroyed some other way, the thread lives on. `exitDialog` also builds an AlertDialog against `this` without checking state. A response arriving after Back has finished the activity then tries to show a dialog on a dead window, which can crash or leak.

Rather than clearing `_active` in each exit path such as `onKeyDown`, I'll clear it in `onDestroy`, which covers every way the splash goes. In `exitDialog` I'll return early when `isFinishing()` is true, so a late answer is dropped silently. `_active` is probably read across threads, so whether it is volatile still needs a look. A test should press Back during loading, let the response arrive, and check that no dialog appears and the loader stops.